Route content dispatch, along with several composable renderers, casts its composer argument to Composer in every branch, even though that argument already has that type. The casts do nothing at runtime, but they clutter dozens of near-identical branches, trigger redundant-cast warnings, and make the real differences between branches (which route is called and with which flags) harder to see. I want these redundant casts gone from the route launcher and related composable code. Behaviour must stay exactly the same: the same routes, flags, exceptions and fall-through handling.

RouteLauncher implements Function2<Composer, Integer, Unit>. Its invoke switches on this.index and, for each live case, casts the stored target to a specific route type and calls Content with Flags.changed(updateChangedFlags) and the composer. On every live branch the composer goes in as (Composer) p0. The removal only compiles if p0 is already declared as Composer, so I take that as given: the cast is a no-op that the compiler flags as redundant. The same pattern appears in RouteDispatcher, which passes (Composer) obj, and in several renderers and lambdas that write Composer composerImpl = (Composer) composer.

Nothing is broken at runtime. A cast to the declared type always succeeds and has no effect. The cost is in reading and tooling. Each of the twenty-six live branches repeats the same noise, and redundant-cast warnings bury any warning that matters. I want the composer passed straight through.

The code hints at an alternative: cast once into a local before the switch and pass that local everywhere. That still keeps a cast that does nothing, and it moves code around without reason. Passing p0 directly is the smallest edit and leaves every branch in the same shape. I am keeping the casts on obj. this.target is held as Object, so the casts to IdentityEditRoute, MainRoute, SavingsRoute and the rest actually select the route type, and they must stay. In the renderer files I only drop the cast and leave the composerImpl aliases in place. Removing those locals would touch many more lines for no gain in this pass.

Several edge cases must behave exactly as before. Indexes 3, 8, 16 and 27 still throw IllegalStateException with their "stands in RouteLauncherPending" messages. The default branch still catches every index above 28, not only 29, so an out-of-range index still fails on the SavingsRoute cast. That quirk is out of scope here, and I am neither fixing it nor leaning on it. The flags passed to Content are still computed by Flags.changed(updateChangedFlags). In RouteDispatcher, bit 0 is still ORed into this.changed before RecomposeScopeImplKt.updateChangedFlags. The ServicesTabRoute branch there also keeps its odd unused ServicesTabRoute.INSTANCE local. Why that local exists is unclear, and removing it is a separate concern.

Beyond RouteLauncher, the same cleanup covers RouteDispatcher, TabAboutCfdContentRenderer, TabAboutSpotContentKt, OrderDetailsContent2, RouteContentLambda2, MarketInfoContent and FeedbackCommentContent. In MarketInfoContent the inline ((Composer) $composer).changed(SheetItem1) becomes a direct call, and the dirty-bit logic is otherwise untouched. Other files probably follow the same pattern, so I will search the project for casts to Composer on values already typed Composer. I will only remove a cast where the source really is typed Composer. Where it is typed Object, as the obj target casts show, the cast must stay.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A focused test should pin down dispatch. For a sample of indexes, invoking the launcher should reach the right route's Content with the expected changed flags and the same composer instance. Indexes 3, 8, 16 and 27 should still throw IllegalStateException with their exact messages. For RouteDispatcher, a test should confirm that bit 0 of the flags reaching Content is always set, whatever this.changed held.